Nothing checks end to end that a topic the reader follows gets a launcher shortcut, or that tapping that shortcut opens the topic with its stories. The shortcuts come from topics stored on an earlier run and are published on a later start. That path can break quietly: no shortcut, the wrong one, or one whose intent opens an empty screen. We need an app start test that covers both halves. After a first start has stored the topics, the next start should publish exactly the expected shortcut, and following it should show that topic's headlines from the content server.

The app start tests already drive a full start against the local content server. They use startContentServer, startToMain, waitForHeadlines, and the helpers collectHeadlines and waitUntil, and they assert on what a real launch stores and shows. None of them touch ShortcutManager. The comment I want to pin down is that the next start publishes shortcuts for the topics the previous start stored, and that the first topic gets none. A single first start therefore produces nothing to assert on. I need a second start inside the same test.

Robolectric will not rebuild the Application in the middle of a test. So after the first start reaches main with three headlines, I call the application's initTacosFeed again through ReflectionHelpers.callInstanceMethod. It is probably not public, and it is probably where shortcut publishing runs on start. Publishing is likely asynchronous, so I use waitUntil until getDynamicShortcuts is non-empty and only then assert. The assertions are exactly one shortcut and an id of "politics". That catches both a missing shortcut and an extra one for the first topic. I am inferring which topics the fixture data contains, and I should check that against the server fixtures.

The id alone does not show that the shortcut works. I also build TopicDetailActivity from the shortcut's own intent and wait until "Election date announced" shows up in the decor view. That proves the intent carries enough for the topic screen to load the right feed. The test runs under GraphicsMode NATIVE, probably because the shortcut icon or the topic screen needs real rendering. The test also needs imports for ShortcutInfo, ShortcutManager, TopicDetailActivity, GraphicsMode and ReflectionHelpers. Nothing else in this file changes, and the existing tests keep their behaviour.